The home screen crashes when it opens on a device that has no Wi-Fi hardware. The Wi-Fi status lookup returns nothing there, and the code calls a method on that missing result. On such a device the home screen should open normally and treat Wi-Fi as not connected.

Right now NewHomeActivity fetches the ConnectivityManager and checks only that the manager itself is non-null. Then it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting(). The existing comment already admits that getNetworkInfo can return null on a device without Wi-Fi. When that happens, the call throws a NullPointerException and the home screen fails to open. The fix is to add the null check on getNetworkInfo to the same condition. That way isWifiConnected stays at its default of false, which is the natural meaning of "no Wi-Fi". I'm keeping the deprecated NetworkInfo API here. Moving to NetworkCapabilities would be a wider change than this crash needs. The repeated getNetworkInfo call is harmless, though I could store the result in a local.

A Robolectric test should set the shadow ConnectivityManager's TYPE_WIFI network info to null, then start the home screen and assert that a normal view, such as the quotes button, is shown. Whatever comes after this check in the method probably still needs a look to confirm it behaves correctly when isWifiConnected is false.